ItemRule's model loading asks for the wrong kind of source. Both `load` and the helper it uses want a `ModelSource`, but the helper calls `bakeModel` on it to generate the layered item model. The item-rule loading path should accept the object that actually bakes these models, so the code builds again.

Right now `load(TextureMap, ModelSource)` passes its source to `buildModelFor`. That helper builds a path descriptor from the model names, calls `source.bakeModel(loader, path)` to get a `ModelBlock`, and hands the result to `buildModel` with the keep-tint flag. The `bakeModel(TextureMap, ModelBlock)` call probably belongs to `ItemLayerModelBaker`, not to `ModelSource`, which is the baked-model value type held in the `bakedModels` registry. `ModelBaker` already keeps an `ItemLayerModelBaker` as `parentResolver`, so that is likely what callers have on hand anyway. Casting inside `buildModelFor` would hide the mismatch, so I would rather fix the declared type in both signatures and leave the bodies alone.

Whoever calls `ItemRule.load` still needs a look. Each call site has to pass the `ItemLayerModelBaker` instance. If any of them passes a real `ModelSource`, I need to trace what object it should pass instead. A test should load a rule whose tags make some keys qualify. It should check that `defaultModel` is built and that `getModelFor` finds the model stored under the stripped name. It should also check that `modelsByName` stays null when no key qualifies.